Several local variable and parameter names are misleading or misspelled, such as the abbreviated `auiDatas` for the list of audio entries in the folder fragment's click handler. Unclear names slow readers down and invite mistakes. Rename them so they say what they hold, with no change in behaviour.

In the folder list's click handler, the audio branch collects every entry whose datatype contains "audio" into a list named `auiDatas`. While collecting, it records `playIndex` as the list's size at the moment the tapped entry is reached. It then copies each entry's path into `strArray` for `MusicPlayerActivity`. The name is a truncated form of "audio", and it sits awkwardly next to the surrounding code. Renaming it to `audioDatas` makes the purpose plain.

This is a pure rename of a method-local variable. Every reference lives inside this block: the declaration, the `playIndex` assignment, the `add`, the array sizing, the loop bound and the path copy. All of them must change together, or the code will not compile. The same cleanup applies elsewhere in the project: `arg0`/`arg1` parameters, `date` for a drawer item, `paths` for a single path, and `mlocale` for a Configuration. No test needs to change. The existing behaviour, the extras `urisArray` and `playIndex`, should stay identical.